The code that keeps the posted and viewed trend ids in preferences does not build: the split and join calls use argument lists that match no callable form of the Kotlin helpers. We want it to build and to keep the same stored format, a comma-joined string with no prefix, postfix or limit, with a null set still stored as null. Callers should also be able to add ids to the sets they read back.

Today getPostedIds and getViewedIds split the stored string on "," with StringsKt.split, passing trailing 6 and null arguments. setPostedIds and setViewedIds call CollectionsKt.joinToString with nulls and a trailing 62 and null. These trailing arguments are unclear, and they match none of the public signatures that Java code can call. I will spell out each default in full instead. split becomes (joined, {","}, false, 0). joinToString becomes separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. Those values are the helpers' own defaults, so the stored text stays byte for byte the same. The null branch in the setters stays as it is.

I am also switching toSet to toMutableSet. toSet can return a read-only set, probably for zero or one element, and a caller that reads the ids, adds one and writes them back would then fail. A mutable set avoids that for every size. An empty stored string still splits into a single empty id, as it did before. PollStore reads and writes its viewed ids the same way, and ReportSubmitter joins violations the same way, so both need the same fix to build. A test should round-trip a set through the setter and getter. It should check that the stored text is exactly "a,b" in the set's order. It should check that null is stored for a null set, and that the returned set accepts add even with one element.